The province picker list comes out blank when it is not in "show all" mode. The rows render but show no content, because content only fills in when the nationwide header is enabled. Rows should display their province data in both modes. The "全国" header should still appear only when show-all is on.

Right now onBindViewHolder in PrivanceItemAdapter wraps all row binding in `if (showall)`. When showall is false, nothing is bound at all, so every row keeps whatever the inflated layout or a recycled holder left behind. The same guard also decides that position 0 is the "全国" header. Those are two separate concerns tied to one flag. I'll drop the outer condition so binding always runs, taking the model from mModels.get(position). The header check moves onto the position test itself as `showall && position == 0`.

This keeps the change small and leaves the header branch untouched. One thing I still need to check is the non-header branch: it must reset buxianpinpai to GONE and bujutotal to VISIBLE. Otherwise a recycled header holder could leak into a normal row. I also need to confirm that mModels has no placeholder entry at index 0 when showall is false. A test should bind with showall false and check that position 0 shows model data, not the header. With showall true, position 0 should still show "全国".